When an HTTP request comes back with any status other than 301, 302, 430 or 502, the message listener is never called, so callers wait forever for a result. Any such response should report failure to the listener, so the caller always hears back.

Right now the status handling in HttpClientConnect calls messageHttpListener.httpMessageHandle only in specific branches. Among them are 301, 302 and 430, and 502, which is reported with true and the text "502". The comment before the final return null says that other statuses, and 200 or 403 without an entity, fall through with no listener call. A caller that depends on the callback then gets no signal at all. That is probably why some requests look like they hang.

I am adding one more check after the 502 branch. If statusCode is none of 301, 302, 430 or 502, it calls httpMessageHandle(hdl, false, null). I prefer this to a catch-all at the end of the method, because that would also fire after the exception path or after a branch that already answered. The catch block and the connection shutdown in finally stay as they are.

One edge case still needs a look. A 200 or 403 that has an entity probably returns earlier, so it never reaches this check. Whether that holds depends on code outside the lines I am editing, and I need to confirm it. If it does not hold, those responses could get a second callback.

A test should cover a plain 404 or 500, and a 200 or 403 with no entity. Each should produce exactly one callback, with false and a null message. It should also check that the redirect, 430 and 502 cases still get only their own callback.